The ad listener callbacks in MiGuAdObject use meaningless parameter names such as `arg0` for the error passed to `onAdFailed` and for the list of loaded video ads passed to `onAdLoaded`. That makes the callbacks harder to read and review, especially since there are several near-identical listeners in the same class. Every callback parameter should have a name that says what it holds, the error in the failure callbacks and the loaded ads in the video load callbacks. Behaviour must not change: the same JSON error payload and the same change notifications should still be produced.

In MiGuAdObject, several anonymous listener implementations share the same shape. Each `onAdFailed(MIGUAdError arg0)` builds a JSONObject and puts `arg0.toString()` under the "error" key, catching JSONException. The two MIGUVideoAdListener instances, `mVideoAdListener` and `mSowingVideoAdListener`, also have `onAdLoaded(ArrayList<MIGUVideoAdDataRef> arg0)`. Each one stores the list in `mVideoAdDataList` and calls `notifyDataObjectChanged`, one with TAG_VIDEO_AD and the other with TAG_SOWING_VIDEO_AD. Nothing is broken. The only issue is that `arg0` says nothing about what the callback receives, and the pattern is copied across every listener.

I'll rename the failure parameter to `error` and the loaded-list parameter to `ads` in each of these callbacks, and update the uses inside each body. I could also pull the repeated error-JSON code into a shared helper, and the duplication does invite that. I'm leaving it for now so this stays a pure rename that is easy to check. A refactor that also touches control flow would make that check harder. I'll also keep the edit to the listener callbacks that use `arg0`, and leave other code alone.

Parameter names in Java are local to the method, and overriding doesn't depend on them, so interface conformance and callers are unaffected. Nothing outside this file needs to change. I do need to confirm that no body refers to a field or outer variable that is also called `error` or `ads`, because the new parameter would shadow it. The bodies I'm touching use the parameter itself, `mVideoAdDataList`, the JSON object, the caught exception `e` and `notifyDataObjectChanged` with its TAG constant, none of which is named `error` or `ads`, so this looks fine. No new test is needed. Existing behaviour checks should still pass, namely that the "error" JSON value and the notify tags stay the same, and a compile confirms the rename is complete.